In the year-grouped state list, the last item never gets its year header. When the oldest entry is from a different year than the one before it (for example a 2008 movie after a 2001 one), it appears under the wrong year with no band above it. Every item that starts a new year, including the last, should get its year header.

Two checks in this decoration decide whether an item starts a new year. getItemOffsets reserves headerHeight above such an item, and onDraw paints the header band into that space. Each one checks the year against the previous item only when index < items.size() - 1. That bound is off by one. The last valid position, size - 1, never passes, so it gets no offset and no band even when its year differs from its neighbour's. Index 0 is handled on its own path and is fine. The comparison looks at index - 1, never index + 1, so there is no reason to exclude the last element. The correct bound is index < items.size(), which still guards against positions beyond the list.

Both checks have to move to the new bound together. The comment says why: if the offset test and the draw test disagree, bands are drawn over items or gaps are left empty. I also need to update the comments so they describe the new bound. The null check on getYear stays the same. A test should open a list whose last entry starts a new year, scroll to the end, and check that the last child both shows the expected title and has a top decoration height greater than zero.